The strategy classes, such as the collar-with-stock long and short variants and the condor variants, still use an older set of accessor names for their display title, intro text, detailed description, numeric ordering value and internal type name. The shared strategy contract has moved to a new naming. These classes need to match it so they compile against the contract, sit correctly in the strategy list and keep their texts.

Today CollarWithStockLongStrategy overrides getStrategyName, getIntroText, getDetailText, getStrategyCode and getTypeName, and its getStrategyKey delegates to super.getTypeName(). The same names appear across the parent CollarWithStockStrategy, the short variant and the condor family. The parent's getShortName and its addOptionLegs call also depend on getTypeName. The base contract is being renamed to getTitle, getIntro, getDescription, getSortOrder and getName. Each override must follow the rename, or @Override stops compiling. I'm renaming the methods in place and not adding forwarding aliases. Two names for one thing would let the types drift apart again.

Bodies stay exactly the same. The long variant still returns 20 from what is now getSortOrder, kept distinct from the parent's 8 and the short variant's 21. Its getStrategyKey still resolves to the parent's name through super. I have to change every caller of the old names and every sibling subclass together, including the helper renames in the parent classes. A test should pin getStrategyKey, getName, getSortOrder and getTitle for each variant, so the long and short keys stay the same as each other.